The dashboard's admin date list does not page properly. Scrolling to the next page replaces the list instead of adding to it, so earlier dates vanish. Once a category is picked in the spinner, every request asks for page 1, so later pages of that category can never be reached. Switching categories can also carry over paging state from the previous one. Separately, the score request crashes the screen when the score is not a plain integer string, such as "72.0" or empty, or when profile_image is missing. The list should grow page by page for every category, and the score section should never crash.

Right now the admin date list URL is built three ways in callGetAdminDateListApi. The category branch hard-codes the page parameter to "1" and ignores pageNo. In the response handler, any non-empty data array clears ourDatesListPojoArrayList before filling it, so each page overwrites the last one. An empty page keeps what is already shown, marks paging as finished and puts pageNo back to 1. Taken together, infinite scroll shows only the newest page when no category is chosen, and with a category it keeps re-fetching page 1.

The fix for the URL is simple. The category branch should pass pageNo just like the other two branches. For the list, the decision to clear should depend on which page arrived, not on whether it was empty. If pageNo is below 2, I clear the list. Then any items in the response are appended. I could have kept clearing inside the non-empty branch and tried to skip it for later pages, but deciding on the page number covers one more case as well. An empty first page, for example a category with no dates, now clears the old category's items instead of leaving them on screen under the new selection.

The spinner's onItemSelected sets isCategorySelected and calls the API, but it leaves pageNo and pageIsLast as they were. Once the category URL honours pageNo, a user deep into one category would open the next one at that same page number. If the previous category had run out, pageIsLast would still be set, so scrolling would never load more. So the selection handler has to reset pageNo to 1 and pageIsLast to false before calling callGetAdminDateListApi. That makes each category start fresh and clear the list.

The score branch has two crash points. First, optJSONObject("profile_image") returns null when the key is missing or is not an object, and the next line calls optString on that null. I guard it and fall back to an empty url, which then goes into quickUpdateObj. Second, Integer.parseInt(score) throws on "72.0" or on an empty string. I use mJsonObject.optInt("score") for the progress bar instead. It reads "72.0" as 72 and gives 0 when the value is missing or empty. The label still shows the raw score string followed by "%", so an empty score shows just "%". That may be worth a follow-up, but it no longer crashes.

The same profile_image and parseInt pattern very probably appears in the sibling fragments that load the score: ladies waiting, gentleman waiting and browse. Their list entries also read profile_image without a null check in places. Those need the same guards so the whole app behaves the same way, and I still need to look through them one by one.

A test should check several things. With a category selected and pageNo at 3, the URL carries page 3. A page-1 response replaces the list, and a page-2 response appends to it. An empty page-1 response for a category leaves the list empty. Selecting a category resets pageNo and pageIsLast before the request is made. On the score side, "72" and "72.0" both set the bar to 72. An empty or missing score sets it to 0 without throwing. A response without profile_image yields an empty profile_img.